The ViewModel provider classes in this area, FactoryProvider among them, hold fields and constructor parameters with opaque names such as `$this_viewModels`, `$owner$delegate`, `lazy` and `function0`. These names hide what each value is for, which makes the lazy-owner and factory fallback logic hard to read and review. All of them should get descriptive names. Behaviour must stay exactly the same.

FactoryProvider holds two values, a Fragment and a Lazy of ViewModelStoreOwner. The field names are unclear, `$this_viewModels` and `$owner$delegate`, and the constructor parameters are just `fragment` and `lazy`. When invoke runs, it resolves the lazy owner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, invoke uses that factory. Otherwise it falls back to the fragment's default factory, then checks the result for null. None of that logic needs to change. The only problem is the names. I'll call the fields and parameters `fragment` and `lazyOwner`, so the constructor reads as one straight assignment per field.

The sibling classes ViewModelStoreProvider, DefaultExtrasProvider and ParentOwnerProvider carry the same `$owner$delegate`, `$extrasProducer` and `$ownerProducer` pattern. I'll rename them to the same scheme, `lazyOwner`, `extrasProducer` and `ownerProducer`, so all four classes agree. That also lets me drop the local copy of the producer in DefaultExtrasProvider and the redundant casts on invoke results, because the generic field types already give the right type.

The fields are package-visible. Something outside these files might touch them by their old names, so that still needs a search across the project. Constructor signatures keep the same types and order, so callers are unaffected. The checkNotNull message string stays as it is.

Tests should pin down the fallback order. If the owner offers a default factory, invoke returns it. If the owner is not a HasDefaultViewModelProviderFactory, invoke returns the fragment's factory. Resolving the owner should happen only when invoke is called, so the laziness is preserved.